The media backup error handler in MediaBackupControlActivity looks up every error message with a raw numeric resource ID. Nobody can tell which message belongs to which error code without looking the numbers up, and the IDs break whenever resources are regenerated. Each error code should refer to its string by a readable resource name, and users should see exactly the same messages and dialogs as today.

Today the switch on errorType maps each code to a message with getString and a literal integer. Code -1 and the default branch share one ID. Code 1 and codes 2 through 9 each get their own, with 4 and 8 falling through to the same one. Codes 2 and 5 also open showContinueBackupConfirmDialog, and code 3 opens showNoDiskDialog, before showErrorMsg runs. The literals are fragile because they only hold as long as the generated resource table keeps the same numbering. They also hide the meaning: reading the code, I can't tell that code 7 is "disk full".

I'll swap each literal for an R.string reference whose name describes the error. The names are media_backup_error_unknown, _not_direct, _router_mismatch, _no_disk, _disk_internal_fail, _disk_mismatch, _disk_readonly, _disk_full and _not_connect_wifi. I'm choosing named references over local constants because R.string stays tied to the resource table. Those names have to exist in the strings resource files, so that needs a check. Each name must resolve to the same text the old ID did, or the user-visible messages shift. The switch structure, the 4/8 fall-through and the dialog calls stay as they are. A test should drive each errorType, including an unlisted one, and assert that showErrorMsg gets the expected localized text and that only codes 2, 3 and 5 trigger dialogs.